The base activity's lifecycle hooks and toolbar helpers now have new, unified names. The MCC type screen still overrides and calls the old ones, so it no longer compiles against the base. It needs to follow the new base API so the module builds, with the screen behaving the same.

Right now LifeMccTypeActivity overrides initView and initPresenter. Inside initView it calls setCenterTitle and setLeftImageView to set the title and the back icon. The shared BaseActivity has standardized its hooks to initViews, initPresenters and initListeners. Its toolbar helpers are now setCenterTitleText and setLeftButtonIcon. The sibling activities are moving to these names too: LifeMccListActivity, UrlActivity, RateInfoActivity and the others. With the old names, the overrides point at methods that no longer exist, and the helper calls resolve to nothing.

The fix is purely a rename. The MCC type screen keeps its behaviour: the same string and drawable resources, the same adapter and layout manager setup, and the same presenter creation with a weak view reference, loadMccTypes and lifecycle observer. I am not adding compatibility shims in the base, because every subclass is being updated at once. The real test is that the module compiles. After that, a quick check that the title, the back icon and the loaded list still appear on this screen is enough.